The game-text field holding per-level weapon parameters is named `iconIndices`, but it is not an icon index table. Each entry for a level and weapon slot is a row of weapon attributes. It is passed to `Weapon` constructors and to `setAttributes`, and element 7 is shown as the weapon's stat in the upgrade screens. The misleading name makes the upgrade and weapon code hard to read and invites misuse. Rename the field so the name says what it holds, and update every reader across the upgrade screens and the player character. Behaviour stays exactly the same.

Right now every weapon-related read goes through `gameText.iconIndices[level][slot]`. In this screen that happens in two places. The upgrade handler passes it to `hero.weapons[id - 5].setAttributes` once `id >= 5` and the slot is filled (`weaponSlots[id - 5] != -1`). The upgrade rendering reads `[level][id - 5][7]` for the number images and for the wrapped description text. The current and next columns use `level` and `level + 1`, and at the top level both columns show `level`. Nothing about the indexing is wrong. Only the name is wrong: it is a three-level array of weapon attribute rows, keyed by upgrade level, then weapon slot, then attribute.

I'm renaming the field to `weaponTable`, not adding an accessor or wrapping it in a typed structure. A rename keeps the change mechanical, has no runtime effect, and leaves the existing `[level][slot][7]` access intact. A helper such as "weapon stat for level and slot" would be tidier, but it would touch every call site's logic and risk subtle off-by-one mistakes around the `level + 1` preview. That can come later if it's wanted.

The field is declared in the game-text class, which also has to be renamed, and it is read from several places. These are this scene, the other upgrade screen in `GameScreen` (including its explanatory comments), `BattleScreen`'s upgrade handler and its `drawScore` calls, and `PlayerCharacter`. `PlayerCharacter` builds the initial four weapons from `[0][i]`, adds weapons for stage 11 and for the purchased item, and reapplies attributes from `upgradeLevels[i + 5]`. All of these have to switch together or the build breaks. That is actually helpful, because the compiler will catch any reader I miss. The one thing to watch is any reflective or string-based lookup, and any loader that fills the array by name. Those still need a look, since the compiler won't flag them.

A behavioural test should pin down that nothing moves. Buying stat 5 at level 1 should still call `setAttributes` on `weapons[0]` with the level-2, slot-0 row. The upgrade screen should still show element 7 for the current and next level, and the same value twice at the top level. Fresh characters should still get all four weapons from level 0.